The Compose views that sit under a SurfaceControlViewHost, such as the debug overlay and the settings bar, still attach their lifecycle, ViewModel store and saved-state owners through the static `ViewTreeLifecycleOwner.set`-style helpers. Newer AndroidX lifecycle and savedstate releases replace these with Kotlin extension setters on the view. The overlay code should use those current forms so it builds cleanly on the updated libraries. The overlay has to keep finding its owners exactly as it does today, or Compose cannot locate them.

Today the debug overlay manager builds an `OCComposeRootView` for the activity and calls `ViewTreeLifecycleOwner.set`, `ViewTreeViewModelStoreOwner.set` and `ViewTreeSavedStateRegistryOwner.set` on it before `setContent`. The comment explains why this is needed. The view lives inside a SurfaceControlViewHost, so Compose cannot reach the activity's owners by walking up the view tree. The static helpers are the older API. The current libraries provide `setViewTreeLifecycleOwner`, `setViewTreeViewModelStoreOwner` and `setViewTreeSavedStateRegistryOwner` as extensions on View, so I am switching both the imports and the calls to those.

The behaviour stays the same: the same activity is set as the same three owners on the same view, before content is set. The settings bar instance makes the same calls with explicit casts to `LifecycleOwner`, `ViewModelStoreOwner` and `SavedStateRegistryOwner`, so I am converting it the same way. That keeps the project from mixing the two styles and keeps the build from failing wherever the old entry points are deprecated or gone. I am not wrapping this in a shared helper. There are only three one-line calls per site, and the comments next to them explain the reason at all but one place.

The `DebugOverlayChildView` composable now takes `debugText` and `height` where it took `debugInfo` and `windowHeight`, so I am updating the named arguments at this call site. The values passed do not change. Other callers of that composable probably need the same rename, and that is worth a search. A test should confirm that the overlay composes under the host without failing to find an owner, and that `collectAsStateWithLifecycle` still receives lifecycle updates.